The command-line tool that adds a device for a user always prints a success line with the registration key, even when the user-device link fails to save in the database. It should report a failure and exit with an error status instead, so scripts and operators don't hand out keys for unlinked devices.

Right now AddDevice creates the device, generates its registration key, finds or creates the user, and calls user.associateDevice(device). That call returns void. In UserImpl, an error during the USERDEVICES insert is caught and only logged as a warning. So the tool has no way to know the association failed, and it prints the "Device ... registration key" line regardless. I'll have associateDevice, and for symmetry disassociateDevice, return a boolean on the User interface. UserImpl returns true after the update and false in the catch. ShippingUser just returns true.

In AddDevice, I keep the result in a flag declared before the try. The success line prints only when the flag is true. The error message and exit(1) go after the finally block, so database.close() always runs first. If the database has already added the device, it stays on record unlinked, and I'm not cleaning that up here. A test should force the insert to fail, then check that no key is printed and the exit status is 1.